The approval detail test for deciding a second time checks the wrong place. After an approval is approved, calling submitApproval again is refused by the server with "该审批已处理". The test waits for that text in the progress dialog's message view, but the activity surfaces server refusals as a toast. So the check is probably waiting on a dialog that never shows the text. The test should assert the message the user actually sees. While touching this test class, the repeated code that reads the first record's remark should be tidied so the approve and reject tests read alike.

Today the approve test finishes by calling activity.submitApproval() a second time. It then awaits a helper, progressText(), which finds the "ProgressDialogFragment" by tag through getFragmentManager(). It casts that to a DialogFragment and reads the TextView with id common_progress_message. If the fragment or its dialog is missing, the helper returns null. I believe the activity reports the server's refusal as a toast, not by rewriting the progress message, so this await probably never succeeds or only passes by accident of timing. That still needs checking against the activity code. The check also ties the test to a private layout id and a fragment tag, which is brittle either way.

Robolectric already exposes the last toast through ShadowToast.getTextOfLatestToast(). Awaiting until that equals "该审批已处理" matches what the user sees, and it lets me delete progressText() and its casts entirely. I prefer this to adjusting the dialog lookup: the dialog is a transient loading indicator, and asserting on its text would keep testing an implementation detail rather than the refusal message. I keep using the existing await helper, since the request is asynchronous. The close() step still idles the main looper and destroys the controller, so toasts from one test should not leak into the next beyond what Robolectric resets.

Two small cleanups come along. The StandInServer field is only used inside open(), to look up approval 3002 and mint a token for "lisi", so it becomes a local variable there. Both the approve and reject tests dig into approval's "records" array, take element 0 and read "remark". A small remark() helper next to status() removes that duplication, and each test then asserts "同意出差" or "行程取消" against it.

What the tests must pin down stays the same. After approving, status is 1 on both the server copy and activity.approvalStatus, the button layout is GONE, and the remark is stored. A repeated decision surfaces the server's refusal text to the user. The reject path still ends with status 2, hidden buttons and the "行程取消" remark. No production code needs to change for this.